The splash screen still reads and writes its stored flags through the old `com.zalravia.util.PreferenceHelper`. The rest of the app is moving to the shared key-value store in `app.util`, which is exposed as `LocalStore`. As long as the splash screen uses the old helper, it keeps a dependency on a class we want to retire. It could also risk reading flags from a different place than the screens that now use the new store. The splash screen should keep its current behaviour exactly, with the same keys and defaults, but go through the shared store.

Today `YQSplashActivity` calls `PreferenceHelper.getInstance()` in several places. When the ad image file is missing, it clears `PREFERENCE_SPLASH_SCREEN_AD_URL` to an empty string and goes home. In `onCreate` it sets `PREFERENCE_HAS_START_APPLICATION` to false. It then uses `PREFERENCE_HAS_REQUEST_READ_PHONE_STATE` and `PREFERENCE_HAS_WRITE_EXTERNAL_STORAGE`, both defaulting to false, to decide whether to ask for phone-state permission (request 60), then storage permission (request 62), or to go straight to `scheduleNavigation()`. In the permission callback it marks each flag true whether or not the permission was granted. After request 60 it asks for storage if that flag is still unset. After request 62 it schedules navigation.

The motivation is a move across the project from `PreferenceHelper` to `LocalStore`. The same swap is happening in the free-live fragment, the exam tutorial dialog, the tour activity and the network change receiver. They use the same method shapes: `getInstance()`, `putString`, `putBoolean`, `getBoolean`, `getInt` and `putInt`. Several of these keys are probably shared across screens. For example, the network receiver reads `PREFERENCE_HAS_SUBMIT_EXERCISE_DATA` and `NET_STATE` through the new store. Leaving the splash screen on the old helper could let it drift from the rest if the two classes are backed by different storage. I still need to check what backs `LocalStore` compared with `PreferenceHelper`.

I'm choosing a direct one-for-one call replacement rather than a wrapper or an adapter that forwards `PreferenceHelper` to `LocalStore`. The API matches call for call, so an adapter would only keep the old name alive. I am deliberately not renaming keys or changing defaults. Existing installs may already hold these values, and changing them would re-trigger the permission prompts or ad logic for current users. The import in this file changes from `com.zalravia.util.PreferenceHelper` to `app.util.LocalStore`, and nothing else in the activity's flow changes.

On edge cases, I need to confirm three things about `LocalStore`. First, that it is initialised before `onCreate` of the splash screen runs, since this is the first screen and writes happen early. Second, that its `getBoolean` with a false default behaves the same when a key is absent. Third, whether values written under the old helper are visible through the new one. If they are not, users upgrading would see the permission requests once more. If `PreferenceHelper` is being deleted, every other caller in the project has to move in the same change, including the files not yet touched.

A test should pin down the permission sequencing by pre-setting the two flags in `LocalStore`. With neither set, request 60 is issued. With only the phone flag set, request 62 is issued. With both set, navigation is scheduled. After each result callback, the matching flag reads back true from `LocalStore`. A second check covers the missing ad file: the stored ad URL is read back as an empty string, and home opens.